On the admin teacher screen, the loading dialog sometimes never goes away. When the branch list or the teacher/student details request gets anything other than a successful answer, the spinner stays on screen and the user is stuck behind it. This happens on an HTTP error with no body, on a non-"1" status, or when the call fails outright. The dialog should close on every outcome, with the existing toast still telling the user what happened, so the screen stays usable after a server problem.

In callBranchAPI the ProgressDialog from Utils.showProgress is only dismissed on the status "1" path, as the comment above the call admits. A null body falls through with nothing happening. A non-"1" status shows the no_recored toast, and onFailure shows not_process, but neither closes the dialog. The details request further down in the fragment is built the same way. Its status "1" path eventually calls startNewActivity. Its inner else toasts no_recored, its outer else toasts not_process, and its onFailure toasts not_process, and none of these three dismisses progress. So the leak comes from how the branches are laid out, not from any single bad call.

I could move one Utils.dismissProgress to the top of onResponse, as AdminSchoolNotice already does. But the success path here does its own dismissal in a specific order relative to filling the spinner or starting the next activity, and I'd rather not disturb that. Instead I'll add a dismiss call to each non-success branch and to onFailure. For the branch call that means turning the bare else into a braced block and adding an else for the null-body case, which currently has no branch at all. I'm not adding a toast for the null body, so that case only closes the dialog and stays otherwise silent. The stale comment about the dialog being left open goes too. The sibling screens, AdminStudentFragment and AdminSchoolNotice's failure path, have the same gap and get the same treatment.

A test should point each endpoint at three failures: a thrown server error (no body), a status-0 result and a non-JSON reply (onFailure). For each, it should wait for the answers and check that the latest dialog is no longer showing, along with the expected toast where there is one.